When the game sends an analytics event whose JSON value holds a whole number, such as {"scene":2}, the number reaches the reporter as 2.0. The resulting design event comes out as "shop:scene_2.0" instead of "shop:scene_2". Integers should stay integers, so event names match what the game intends and what dashboards expect.

Right now the bridge method builds a plain Gson and parses the value string into a HashMap<String, Object>. It then hands the map to EventReporter.getInstance().trackSensorsEvent(key, map). Gson's default strategy for untyped numbers produces Double, so every JSON integer becomes something like 2.0. Code downstream that turns a map value into a string, probably by concatenating it, then writes "scene_2.0". The try block already logs malformed input and drops it, and that stays as it is.

I would rather fix this at parse time than have the reporter strip ".0" or test whether each Double is integral. Gson's ToNumberPolicy.LONG_OR_DOUBLE, set through GsonBuilder.setObjectToNumberStrategy, gives Long for integers and Double for fractional values, so 2.5 stays 2.5. Large integers also keep their precision. I should check that the consumers in EventReporter accept Long where they currently assume Double. A test should confirm that {"scene":2} gives "shop:scene_2" and that fractional values are unchanged.